When the landing screen is opened with a pending redirect (to a programme or video) and the user has no bookmarks, the redirect never opens. No favourites request is sent, so the redirect stays pending. The redirect should open whether or not bookmarks exist.

Today a pending redirect in LandingFragment is opened only in the favourites branch of the network completion handler. That branch calls openRedirect and then clears redirectType and redirectID. The existing comment admits the gap. When there are no bookmarks, no favourites request goes out, so redirectType stays set and the user lands on the default programmes instead of the target. The fix is to also check for a pending redirect at the end of the path that finishes showing the programmes. That is the block that handles flipTolast and sets the flipView selection.

With two call sites, clearing the fields in only one of them risks a double open, or a stale redirect if the other path fires first. So I'm moving the clearing into openRedirect itself, after it dispatches (for example to sendRequestVideoDetail). Whichever path runs first consumes the redirect, and the second sees null. I'll update the comment to say this.

A test should cover both cases. With no bookmarks, the redirect opens once the default programmes arrive. With bookmarks, the redirect opens exactly once.